The grid adapter for the "more apps" screen names its list field and constructor parameter as if they held history entries (historylists, history). They actually hold promoted apps. This misleads anyone reading or changing the adapter, so the names should say what the data is.

MoreAppsAdapter keeps its ArrayList of MoreAppItem in a field called historylists, and the constructor takes it as a parameter named history. getCount, getItem and getView all read through that field. Nothing about the data is history-related, since each item is an app with a name, logo and URL, with the logo loaded via Picasso. The names probably come from another adapter this one was modelled on. I'll rename the field to apps and the parameter to items, and update every use. A shared base class or a rewrite would be more than this needs, because the behaviour is fine and only the naming misleads.

This is a pure rename. The constructor signature keeps the same types, so callers compile unchanged. In More_apps I'll also rename the local herbAdapter to appsAdapter for the same reason, and tidy similarly misleading locals elsewhere. No test is needed beyond confirming the grid still shows the same items.